When a later app start cannot fetch the showcases, for example because the sign-in has expired, the home screen opens without them, even though an earlier start saved them. The saved showcases should appear on the home screen, so the app stays usable offline or when the request is refused.

In DeferredTaskRunnable, the fallback branch with saved JSON tracks the offline open with trackOfflineOpened("showcase") and deserializes savedJson into a list using ShowcaseItemListType and sm.createGson(). After that, the list is never used. Nothing passes it to the UI, so the home gets no showcases. The type token also points at ShowcaseItemDto. It should carry ShowcaseDTO, the model the showcase callback probably expects. That token file needs the same fix, or the cached objects will be the wrong type.

My fix is to run the parsed list through the same route a live response uses. I wrap a StartupManager.ShowcaseCallback in a UiTaskRunnable with the list and code 2, then run it. I'm inferring that 2 is the success path; that still needs checking. Building home state directly in this class would repeat logic the callback already has. The test starts the app once so the showcases get saved, then starts again, sets an expired token, and expects "Summer collection" on the home screen.